Several screen tests each carry their own copy of a small fake navigator plus the same block that builds a NavHostController on the main nav graph, moves it to a starting destination and attaches it to the fragment's view. This is true of the trainer Pokédex completion test and others. The copies have already drifted: some name the destination type, some hard-code "fragment". I want one shared way for a screen test to get a recording nav controller on a view, so the tests stay short and consistent.

Right now TrainerPokedexCompletionTest defines a private Recorder navigator. Its createDestination always returns a NavDestination named "fragment", navigate just returns the destination, and popBackStack returns true. The test then builds a NavHostController from the fragment's context and registers Recorder under both "fragment" and "dialog". It sets R.navigation.nav_graph_main, navigates to R.id.currentTrainerStatsFragment and calls Navigation.setViewNavController on the fragment's view. The same block appears in ZenvoRaCompletionFragmentTest, PokemonDetailsTabsTest, RouletteFragmentTest and MoreDetailsFragmentTest. In some of them the starting destination differs or carries arguments such as bundleOf("id" to pokemonId). Roulette and MoreDetails take the navigator name as a parameter.

I will move all of this into one helper in the screens package, recordingNavController(view, destinationId, args). It returns the controller so tests can still inspect currentDestination. The start destination and an optional args bundle are parameters, because the callers really do differ there. I could add a shared base class instead, but these tests already extend different bases, DatabaseTestBase or none, so a top-level function fits better. The helper takes the view and not the fragment, since PokemonDetailsTabsTest works on a generic tab fragment. The controller can probably be built from view.context. The recorder should use the name it is registered under, like the parameterized variant, so dialog destinations are labelled correctly. That needs checking against the tests that assert on dialog navigation.

In this file I remove the Recorder class and the now-unused Bundle and navigation imports, and the call site becomes one line. MoreDetailsFragmentTest lives in screens.details, so it needs an explicit import of the helper. The existing assertions should keep passing unchanged. They are what confirms that the helper still starts at the given destination and records navigation instead of showing screens.